When a /tpa request is accepted and a fee is configured, the sender is charged right away. If the teleport then doesn't happen, the money is lost. This can happen because someone logs off during the warmup, or because the mover walks away and cancels it. Players are charged for a teleport they never got. Any cancellation after the charge should return the fee to the sender. Also, during the warmup, moving to a different world should cancel the teleport, the same way it already does for /home.

Right now, when the cost is positive and an economy service exists, the accept path withdraws the cost from `from` before scheduling anything. After that, three exits can abandon the teleport. The warmup task returns early if the mover is offline. It also returns with the "移动取消了传送" message if the squared distance from `start` exceeds 1.5. The `go` runnable returns early if either player is offline. None of these exits touch the economy, so the withdrawal stands.

I'll record once whether a charge actually happened and keep a small refund closure that deposits `cost` back to `from` only in that case. Each early exit then calls it before returning. Doing this at each exit keeps the immediate-teleport path (warmup 0) and the delayed path consistent, because both go through `go`. Refunding to `from` is right because the sender is always the payer, whichever direction the request goes. Each run reaches only one of these exits, so there is no risk of refunding twice.

The world check matters on its own terms. `distanceSquared` between locations in different worlds is probably rejected by Bukkit, not treated as far, so I'll check `getWorld()` equality first and count a world change as movement. Someone should confirm whether `deposit` still credits a player who has gone offline. Tests should cover: a refund when the mover moves, changes world, or disconnects during warmup; no deposit when cost is zero; and no refund after a successful teleport.